Across the camera app, view visibility is set with bare integers like 8 and 0, and some places rely on comments to explain them. In the purchase callback that turns a camera on, the switch is hidden this way. The magic numbers should give way to the named Android visibility values, so the code reads clearly and stays consistent.

In MainPhonePage$63, the PurchaseCallback result handler dismisses the loading indicator. When the result code k is 0, it hides itemView.turnOnSwitch by calling setVisibility(8), sets the camera's device status to 1, updates the home screen widget and requests a refresh. The literal 8 is Android's View.GONE, but nothing here says so. Elsewhere, comments had to spell out the same fact for the same literal.

I swap the literal for View.GONE and add the android.view.View import, which this file does not have yet. The value is identical, so behaviour does not change and the switch still leaves the layout. I choose GONE rather than INVISIBLE because that matches the existing 8. The same swap applies in the sibling XMPP callback and the other listeners, including a comparison against 0 that becomes View.VISIBLE, and I drop comments that only explained the number. Since behaviour is unchanged, a compile check is probably enough. A test, if written, would assert that the switch's visibility is GONE after a zero result.